The lifecycle observer and the navigation screens still work against project-local navigation controller and back-stack entry types. They should use the AndroidX Navigation controller and entry types instead, so that the code matches the real navigation library. Lifecycle states should then reach the controller and its entries as they do today.

In LifecycleEventHandler, kind 1 casts the target to a local NavigationController and sets its currentState from the event's target state. When a host is set, it walks the back stack, casts each item to a local BackStackEntry, sets that entry's state and calls notifyChanged, one entry at a time. The screens and lambdas that create these targets are moving to androidx.navigation's NavHostController and NavBackStackEntry, for example NavRouteContent, NavigationScreenContent and StateTransform2. If the handler kept the old casts, it would throw ClassCastException as soon as a real controller arrived.

So I import the AndroidX types and change only the two casts. The state assignment and the notification loop stay as they are. The other kinds still fail on a mismatched target, as the class comment says. Whether currentState, state and notifyChanged are reachable on the AndroidX types still needs a look. A test should dispatch an event for kind 1 with a NavHostController, both with and without a host. It should check that currentState changes in both cases and that entries change only when a host is set.